The Viewer's field names no longer say what the fields hold. The face-view flag is called `focused`. The selected face type is `currentIndex`. The per-type occurrence cursor is `faceOccurrences`. The transparent-drawing flag is `hasPath`, and the occurrence-arrow colours are `axisColor` and `fourthArrowColor`. Anyone who reads the applet or its tests has to work out what each field means. The Viewer class is getting names that describe each field's role. The face-view tests need to use those same names, so they keep compiling and still read as a description of the behaviour they check.

The face-view test reaches into Viewer's package-private fields to check state. It reads `focused` to know whether face view is on. It reads `currentIndex` to find the selected face type and `faceOccurrences[type]` to find the occurrence within that type. The helper `selected` combines these through `faceTypeMap` to get the highlighted face index. The test reads `axisColor` and `fourthArrowColor` to confirm that the occurrence arrows grey out at either end. It reads `hasPath` to confirm that clicking the mode button turned on transparent drawing.

Viewer is renaming those fields: `focused` becomes `faceView`, `currentIndex` becomes `selectedType` and `faceOccurrences` becomes `selectedOccurrence`. `hasPath` becomes `transparentMode`. `axisColor` sits on the previous-occurrence arrow and becomes `prevOccurrenceColor`, and `fourthArrowColor` becomes `nextOccurrenceColor`. Once Viewer changes, this test stops compiling. So the change here is the matching rename in the test, not a new test.

I'll rename the references directly and not add getters or aliases. The tests already read the fields directly, and keeping the old names would defeat the point. Every assertion keeps its meaning and its expected values. Occurrence steps clamp at `Math.min(i, 5)` going forward and at `Math.max(i, 0)` going back on the six-face cube. The type index stays at 0 when there is only one type. With two types it sticks at 1 going forward and returns to 0. Only the names change.

The one spot that needs care is the `selected` helper. It has to index `selectedOccurrence` with `selectedType`, both in the outer `faceTypeMap` index and in the occurrence lookup. A half-renamed expression would pair one type with another type's cursor. That would still compile, but it would quietly test the wrong face. I also want the colour mapping right. The gray check that comes before any rightward step belongs to the previous-occurrence arrow, and the gray check after reaching the last occurrence belongs to the next arrow. The new names have to follow that order.

Other test classes also use renamed fields, such as `transparentMode` in ViewerTest and `reportMode` and `scrollY` in the report test, and they get the same treatment. I should still search for any leftover uses of the old names across the test sources. The test keeps pinning down the same facts as before. Face view toggles on and off. Occurrence stepping is bounded and reaches all six faces. Type stepping clamps. The end arrows turn gray at the limits. Face view can be entered while transparent mode is on.